Two kinds of push message are lost today. A message that carries a url but no "msg" text crashes the handler with a NullPointerException instead of showing a notification. A message limited by receiver_ids is shown only when the message itself carries a userId, so a user who is already stored on the device and is listed as a receiver gets nothing. Both should show a notification. Link-only messages should appear with empty text, and receiver matching should use the stored user.

For receiver filtering, the loop splits receiver_ids on the pipe character, sets notificatable to false, and compares each entry against `userId`. That name resolves to the local value read from this message's data, not the stored property. If the message has no userId, nothing can match, even when the device already has a user saved. The property is already updated from a message's userId earlier in the handler, so comparing against `this.userId` covers both the case where the message carries an id and the case where it only relies on the stored one. The debug log should print the same value. Probably the stored property is backed by the "userId" entry in the "appSettings" preferences, which I should confirm.

For the message text, `msgString!!` throws when "msg" is absent. Defaulting to an empty string lets link-only messages go on through tag stripping with no text. The title falling back to the app name is probably already handled elsewhere.

A test should cover three cases. First, a url-only message produces exactly one notification titled with app_name. Second, with "user1" stored in preferences, a message for "user0|user1" is shown. Third, a message for "user2" alone is not shown.